The stock-link click handlers read their URL prefixes and suffixes through the app's own preferences helper, while the shared Android library already offers a preference store. The app keeps its own copy of the same job. The stock page and share links should read the same four keys, stockwapurl_start, stockwapurl_end, sharewapurl_start and sharewapurl_end, from the library's store. Each key should keep its current fallback, so the URLs users open and share do not change.

In FourHourListAdapter, tapping a stock reads four strings through SharedPreferencesUtil.readString. Each read has a fallback that is used when the key is absent. The handler then builds the page URL as start + getSc() + getCode() + end, and builds the share URL the same way. I want these reads to go through the library's PreferenceStore.readString. The key names, the fallback literals and the concatenation stay as they are. I am swapping the import and the four call sites, and changing nothing else.

I could wrap the lookups in a small helper that returns both URLs. That would fold in the duplication that this adapter shares with LivingAdapter, FourHourContentActivity, StockAdapter and StockTop10Fragment. I am leaving it out. The fallbacks differ between those callers. Some use "/stock/" or "/quote/" paths, and StockTop10Fragment falls back to ".html" for the end keys, while the others reuse the base URL as the end fallback. Merging them would quietly change behaviour, so I am doing a plain one-for-one replacement in every caller, including the ones I am not touching here.

The main risk is storage. PreferenceStore has to read the same underlying preferences file that SharedPreferencesUtil writes. It probably also needs initialising at app start. Both points still need a look, along with whoever writes these keys. If the store differs, users who already have saved values would fall back to the defaults. A test should write values under all four keys and check that the built page and share URLs match. It should also check that with no keys present, each URL is the fallback prefix + sc + code + fallback suffix.